Audio compression sometimes writes its output to the wrong path. The base name of the original file can also appear in a folder name or appear more than once in the path, and the wrong part gets renamed. Separately, the progress callback can crash when the source bitrate is zero. The output should only rename the file itself, and a zero original bitrate should not cause a failure.

Right now the destination passed to viewModel.startCompression comes from calling replace on destFileSavePath, using destFile.nameWithoutExtension as the search text and destFileName as the replacement. String.replace swaps every match, not just the one in the file name. If a directory in the path holds the same text, or the name is short enough to show up elsewhere, the directories get rewritten and the output lands somewhere unintended. I want to rebuild the path from its parts instead. I strip destFile.name off the end of destFileSavePath, append destFileName, then put back whatever follows nameWithoutExtension in the name, which is the extension. A test should use a path whose parent folder contains the base name and check that only the last segment changes.

In the progress handler, current is set to 100 * bitrate / originBitRate. That is integer division, so an originBitRate of 0 throws. Wrapping it in a nonzero check makes current keep its previous value in that case. A test should send a progress callback with zero originBitRate and confirm nothing throws.